The maximum number of Aika type slots, grade levels and student properties is written as bare numbers (26, 100, 50) in several places: the customize screen, the Aika statistics screen and the CSV export. If one place changes and another does not, they quietly disagree on how many slots exist. Each limit should be defined once, next to the thing it limits, and every place should read it from there.

Right now `_maxLegends()` in CustomizeActivity switches on `mLegendType`. For Aika it returns the literal 26, for GradeLevel 100 and for StudentProperty 50. The same 26 also shows up as the loop bound in ClassAikaStatisticsActivity and in three loops in ExportCsv. These loops walk slots 0 to 25 and skip those whose name is empty. None of these sites knows the other copies exist, so the numbers can drift apart. The fix is to give Aika, GradeLevel and StudentProperty a public `MAX_INDEX` constant each and refer to it everywhere. A single shared config value would cut the model classes off from their own limits, so I keep each limit on its class. Attendance and Grading already take their counts from their enum `values()`, so those cases stay as they are.

CustomizeActivity needs new imports for Aika and StudentProperty. GradeLevel already appears in the imports. The values must stay exactly 26, 100 and 50 so no behaviour changes. `MAX_INDEX` is used as an exclusive loop bound and as a count, not as the highest index, which is slightly misleading, but I keep the semantics. A test should check that `_maxLegends()` still returns 26, 100 and 50, and that the CSV export still covers all 26 Aika slots.